The custom control pager orders its pages with a bare list of integers (0, 2, 1, 3, …). The picker fragment keeps its own copy of the same bare list. Nobody reading either list can tell which control each page is, and the two copies can drift apart without anyone noticing. The order should be expressed in terms of the named control types, with the displayed order left exactly as it is.

Right now `pageOrder` in `CustomControlPagerFragment` is the array {0, 2, 1, 3, 4, 5, 6, 10, 7, 8, 9}. `sControlTypes` in `PickCustomControlFragment` holds the same values in the same order. These are control type codes, and the widget object class defines them. Nothing in the literals says that, for example, 10 means the toggle switch and is meant to sit before the sensors. I'll replace each literal with the matching type constant on `CustomControlWidgetObject`, in the same position, and import that class in both fragments.

The real risk is mapping a number to the wrong name. I'm relying on the constants being JOYSTICK=0, VERT_SLIDER=1, HORIZ_SLIDER=2, BUTTON=3, the three tilts 4–6, TOUCH/IR/COLOR sensors 7–9 and TOGGLE_SWITCH=10. That still needs checking against the actual definitions. I'm keeping two arrays rather than merging them into one shared array, so that each fragment stays unchanged in structure. A test should assert that both arrays still equal the old integer sequence element by element, and that they equal each other.